In the CVS settings panel, pressing Apply, editing a command again, and then pressing Cancel brings back the commands from before the Apply instead of the ones just applied. Cancel should restore the last applied values, both in the CVS commands and in the text fields.

Today ok() writes to the temporary "cvsopt_tmp" stream first, through storeProperty, and only then calls copyCVSStringsFromGUI. So the snapshot holds the CVSCommand values as they were before the field texts are copied in. cancel() reads that stream back, so it restores the state from before the last Apply. Per the doc comment, the current root text is part of that snapshot as well. The fix is to run copyCVSStringsFromGUI first and then call storeProperty and enableApplyButtons(false), so the snapshot holds what was just applied. I'm reordering rather than changing cancel(), because cancel() already does the right thing with whatever stream it is given. I'll also update the doc comment to match.

A test should set commitTxt to "commit -f" and apply, then set it to "commit -R" and cancel. It should then check that CVSCommand.COMMIT is "commit -f " (with the trailing space the command value carries) and that commitTxt shows "commit -f". Afterwards the test should restore the original command so that other tests are not affected.